ContentUpdater and its sibling updater classes implement an unclear interface, oz.e_2, and return an equally unclear singleton, az.b0_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE instead. That makes their contract as composable callbacks readable and lets Kotlin callers treat them as ordinary lambdas.

ContentUpdater holds the arguments of one yc.LogTags.Content call. Its invoke(composer, ignored) replays that call with a fresh composer and an updated changed mask from c2.d_2.V(this.changed | 1). It declares oz.e_2 as its type and returns az.b0_2.a. Judging by the two-argument invoke and the constant return, these are probably Kotlin's Function2 and Unit under names that are unclear. I want to state that directly by implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE.

The other updaters in this package need the same change, and so do their fields and constructor parameters that hold callbacks. Those become Function0, Function1 or Function2 according to how many arguments they take. I'm not defining a wrapper interface, because the standard types are what Kotlin callers already expect. The forwarded call inside invoke and its arguments stay the same. Anywhere these updaters are handed to something typed as oz.e_2 still needs a look. A test should check that invoke forwards every stored argument in order and returns Unit.INSTANCE.